The More screen's adapter decides which row shows "Your language: …" by the bare index 5. Nothing ties that number to the list the More fragment builds, so reordering entries silently puts the language subtitle on the wrong row. The index should have one named owner.

In MoreAdapter's onBindViewHolder, every row gets its subtitle from the More item except position 5. That row shows "Your language: " plus LocalizeHelper.getCurrentLanguage. The 5 is a literal that has to agree with the order in which the fragment probably builds the list. The adapter's own comment admits that reordering moves the text to another entry. The same cleanup is under way elsewhere, where literal request codes and extra keys become constants on MainActivity and ConversationDetailActivity, so I follow that pattern here.

I considered a flag on the More model, which would survive reordering better. But that changes the model and how items are built. Naming the index is the smaller step that matches the other files, so I compare against MoreFragment.ITEM_LANGUAGE. That constant has to exist with the value 5, and the fragment's list building should probably use it too. A test should check that only the ITEM_LANGUAGE row shows the current-language text and every other row shows its item's subtitle.